When the app picks up a new configuration, for example after a provisioning link fills in the server and ticket, the collaboration chat service does not start. Users with collaboration enabled then see no working chat until something else starts it. After a config update the chat service should come up together with the other app services, but only when collaboration is enabled.

In ConfigUpdateHelper's success path, the current code calls getAppServices().startIfAuthorized() and then asks ContactsManager for a sync. The Belrazo chat service is never started here, so a fresh config that switches on collaboration leaves chat down. I plan to add a step right after startIfAuthorized and before the contacts sync. It calls BelrazoChatManager.getInstance(...).startChatService(context), guarded by CollaborationHelper.isCollaborationEnabled(). Putting it in this shared helper, and not in the activity that handles the link, means every config refresh gets it. The guard keeps the service off for users without collaboration.

The provisioning handling in GettingStartedActivity also moves from the top of onCreate to after the views are set up, and it no longer returns early. I should check that nothing after it in that method runs in a bad state once finish() has been called. I also need to check whether calling startChatService on a service that is already running is harmless, because config updates can happen more than once. A test should confirm that the service starts only when collaboration is enabled and is skipped otherwise.